The friend-data cache keeps a local copy of the logged-in user's name and sex, but only the avatar is still needed locally. The stored name and sex are dead state that can drift from the real profile. The cache should keep only the avatar plus contacts' profiles, and setMyUser must still push name and avatar to the IM server.

Right now FriendDataUtil holds myName, myAvatar and mySex. setMyUser writes all three fields, then sends Name and AVATAR to UserService.updateUserInfo, using an empty string for null. There are getters for all three. The name and sex copies add nothing: the server sync already reads the name argument directly, and keeping a second copy of profile data just risks it going stale. So I'm dropping myName and mySex along with getMyName and getMySex, and keeping myAvatar and getMyAvatar. I'm updating the class comment and the setMyUser comment so they say only the avatar is cached.

I'm leaving the setMyUser signature as is, with name, avatar and sex, so current callers still compile. That leaves sex accepted but unused. I considered removing that parameter, but it would mean touching every caller, and callers probably still have it to hand. Name still goes to the server unchanged, with the same null-to-empty-string handling. Any code that calls getMyName or getMySex has to be found and moved to whatever source of truth holds the profile; that still needs a check across the project. A test should confirm that the name and avatar sent to updateUserInfo, and the avatar returned by getMyAvatar, behave as before.